The custom views and bindings look up required children through `kotlin.io.CloseableKt.findChildViewById`. That is the wrong home for a view-lookup helper: it is the Kotlin stdlib's closeable utilities, not an Android view API. The lookups should go through the proper view-binding helper so the code builds against real library APIs.

Today `PaymentLayout.requireChildView` and the similar helpers in the sibling components call `CloseableKt.findChildViewById(root, id)` and throw a `NullPointerException` naming the resource when the result is null. The class `kotlin.io.CloseableKt` is about closing resources. It probably does not define `findChildViewById` at all, so this dependency is wrong and fragile. The matching helper lives in `androidx.viewbinding.ViewBindings`, which is what generated view-binding code uses. I will switch the import and the call sites to it rather than write a hand-rolled traversal. A local traversal would duplicate library behaviour and could differ from how the generated bindings search.

The change is a like-for-like swap. The null check, the exception message and the casts at the call sites stay the same. The same swap has to happen in every file that imports `CloseableKt` for this purpose, including the binding classes such as `OrderListItemLayoutBinding`. I still need to confirm the project depends on the viewbinding artifact. A test should inflate a component and check that a missing id still produces the "Missing required view with ID:" error.